Every network call in the cart screen, and in the rest of the app, ends with an argument taken from AppConfig constants named pageSizeDefaultA or pageSizeDefaultB. The name says page size, but the value apparently tells the server which API version the request expects. This misleads anyone reading or adding a call, and it makes it easy to pick the wrong one; creating an order, for example, needs the second variant while the others need the first. The constants and every call site should name what the value really means. Requests must go out exactly as they do now.

In the cart adapter, four requests pass a trailing constant. The order-creation POST, sent with requestCode173 and the cartItemsJson body, passes pageSizeDefaultB. The count PATCH on a store cart item, the delete of the selected cart items, and the store coupon GET each pass pageSizeDefaultA. The network-manager and detail-screen callers use the same pattern. A page size makes no sense for a PATCH, a DELETE or a single-coupon POST, so this argument is probably the accept-version value that the sending helpers put into a request header. The "A" and "B" suffixes hide that one means the first version and the other the second. That naming is the whole problem.

I plan to give the constants names that say what they carry: acceptVersion1 where pageSizeDefaultA is used today, and acceptVersion2 for the order POST's pageSizeDefaultB. I will keep the values exactly as they are, so that only names change and the wire behaviour does not. I could instead pass a version enum, or have each send helper look up the version from the URL. Both would touch every helper's signature and its header-building code, and that adds risk to a change that is meant to be purely descriptive. I could also keep the old names as aliases, but that leaves the misleading name free for new code, so I would rather replace them outright.

The risky part is whether pageSizeDefaultA or pageSizeDefaultB is also used somewhere as a real page size, for example in a paged list query. I still need to check every reference before I retire the old names. If one of them really is a page size somewhere, that use has to keep its own constant and must not be moved to acceptVersion1. Besides this file, the same substitution has to happen in the network manager's post-login requests, the detail screen, the coupon adapter and the used-coupons fragment. Other callers elsewhere in the project need the same look, and AppConfig needs the new definitions. The order POST is the only caller in this file on the second version, and it has to stay on it. Mapping it to acceptVersion1 by habit would quietly change what the server returns for order creation.

A test should record the outgoing version header for each cart action: the count update, the delete, the coupon fetch, and order creation. It should assert that the first three carry the same value as before and that order creation carries the second-version value. A compile check that no reference to pageSizeDefaultA or pageSizeDefaultB remains outside genuine paging code would catch any call site I miss.